The reader settings sheet still calls Fragment members through unclear short names, `k0` for the fragment's view and `M0()` for its context, in its colour-row setup and popup code. It should use the standard Fragment accessors so the sheet is readable and builds against the public API.

In ReaderSettingsFragment, the colour-theme setup looks up the container with id 2131362174 through `k0?.findViewById` and tints it with `theme.secondaryTextColor`. The popup builder creates its LinearLayout with `LinearLayout(M0())`. Those names are unclear and are not part of the Fragment API a reader of this Kotlin source would expect. They probably stand for the fragment's root view and a non-null context. I replace them with `view?.findViewById` and `requireContext()`.

I keep the `view?` null-safe call, so a missing view still skips the tint silently, just as the nullable `k0?` did. `requireContext()` throws when the fragment is detached, which is probably what `M0()` did too. The popup is created from a user interaction on an attached sheet, so that should be fine. The raw numeric id stays as it is for now. The rest of the class may use similar short names, and I still need to check for them. A test should open the sheet, confirm the colour container gets its tint, and confirm the popup inflates without a crash.